No test shows what happens when a request is built from a connection that has a user and password hash but no auth token yet. Such a request should log in first, store the token it gets back on the connection, and send it as a bearer token on the real call. The test file already runs against a local fake server. It should cover this path with the mailing-options request and prove that the call only succeeds when the fresh token is sent. The existing error-status test must keep working.

The test class starts a local HttpServer whose handler picks a status and body by request path. Only the fan schedule path gets a 200; every other path falls through to a 404 with an error body. The error-status test depends on that fallthrough. It sends an EasyOnlineTokenRequest, waits for the error listener, and asserts that the login path was hit and that the status was 404.

To exercise the log-in-first flow, the fake server has to answer the login path with a 200 and a token, here "fresh". That breaks the error test's assumption, so the error test needs an endpoint that still falls through. EasyOnlineUserRecoverRequest fits: it takes just an email, and the server has no route for the recovery path, so asserting that path plus a 404 keeps the test's meaning.

For the new case, the mailing-options route answers 200 with a mailings map only when the recorded authorization header equals "Bearer fresh", and 401 otherwise. Gating the response on the header proves the token was sent. Asserting the header afterwards would be weaker, because the seen map is overwritten by each request and would not show that the mailing call, rather than the login, carried it. Gating also means a missing or stale token surfaces as an error, which the test turns into an assertion failure. I need to confirm the handler fills seen, including the lowercase "authorization" key, before it evaluates the route, since the branch reads it. The login probably runs through CloudConnection's secondary queue, so the test sets that queue from SecondaryRequestQueue on the Robolectric application before building Connection("user", "hash", null). I still need to check whether that static setting leaks into other tests.

The test waits until the options arrive, then asserts two things: that "news" is true in the mailings, and that connection.authToken is now "fresh", so the token is kept for later calls. On the library side, EasyOnlineJsonRequest moves onto BaseEasyOnlineJsonRequest. I expect the token handling to live in that base, but I have to check what MailingOptionsRequest extends and whether its decode of MailingOptions tolerates this minimal body. Separately, the EndpointModel deserializer registration in LinkRequestHandler is corrected to go onto the endpoints module that is actually registered. That change is not covered by this test.